The generated data-binding classes for several screens call into helpers and types with short, unclear names such as y.r.p, y.i.b.f.S and j.b.a.c.H. Nobody can tell from reading that these are a live-data holder, a text setter and an image loader, so the bindings are hard to review, debug or relate to the layout expressions. Each binding class should call the standard data-binding adapters, lifecycle types and the app's own image loader by their real, readable names. Every view must receive exactly the same values under the same conditions as it does today.

In ScreenBindingImpl, onChangeModelCampaignDetail is reached from the field-change switch at case 6. It casts the observed object to y.r.p and, when fieldId is 0, sets dirty bit 0x40. In executeBindings, every text write goes through y.i.b.f.S, and the image view goes through j.b.a.c.H. Each write is guarded by its own mask, such as 0xe00 for the button, 0xc40 for mboundView3 and 0xd00 for textView6. The comment above the writes says they run after all reads, so each view sees one consistent snapshot. The logic is fine. The trouble is that the names say nothing, so a reader cannot tell what y.r.p or f.S is without digging elsewhere.

The callers already show what these are. case 6 handles a live-data field whose changes arrive with fieldId 0. f.S is called with a view and a String, and j.b.a.c.H is called with an ImageView. They map to androidx.lifecycle.MutableLiveData, androidx.databinding.adapters.TextViewBindingAdapter.setText and the app's app.util.BindingAdaptersKt.loadImage. I use fully qualified names in place rather than adding imports. That keeps the edit to the exact call sites and matches how the rest of the file already spells types, for example ObservableField<java.lang.String>. I considered adding a local wrapper over the text setter, but that would bring back an indirection that hides what is called, which is the very problem.

I do not change any masks, arguments or call order. The button still gets modelCampaignCode1, and mboundView3 still gets the sub-spot info along with its two visibility updates in the same block. The image view still receives modelTitleText1 and textView6 still receives modelImageUrl1, as the existing comments note. I keep that pairing as it is so this stays a pure renaming. Whether it matches the layout is a separate question that needs its own look. One edge case is the cast at case 6. If whatever is registered at that id is a LiveData that is not a MutableLiveData, the narrower cast would throw at runtime. I still need to check what the model actually exposes. Null values also need a check: the text setter and the image loader should both accept null. The CampaignDetail binding explicitly passes a null URL when no detail is set.

The same renaming has to be made in the other binding classes so the project is consistent. CampaignDetailBindingImpl needs loadImage and setText. RideInfoBinding needs the MutableLiveData casts and handler parameters for discount amount, extra price and price, plus setText. PaymentBindingImpl needs CompoundButtonBindingAdapter.setChecked and setListeners, and MutableLiveData for the total-amount result. ServiceDetailBinding needs DataBindingComponent, ViewDataBinding.mapBindings and invalidateAll. Other bindings probably use the same short names and need the same treatment.

A test should bind ScreenBindingImpl against a model and check that each text view shows the expected string after executePendingBindings. It should also check that the image loader receives the same value as before. Finally, it should post a value to the campaign-detail live data and confirm that the 0x40 path re-runs, updating mboundView3's text and visibility and the scroll view's visibility.